The Dagger factory for InternalLocationUpdateRegistrationImpl refers to its dependencies through the unclear names a_2 and c_2 rather than javax.inject.Provider and the greenrobot EventBus. Nobody reading or maintaining the location wiring can tell what these types are, and the factory no longer lines up with the registration class, which is moving to take an EventBus directly. The factory and the other generated injectors and factories should use the real Provider and EventBus types, so the dependency graph is readable and everything compiles against one consistent set of types, with no change in behaviour.

Today the factory implements a_2<InternalLocationUpdateRegistrationImpl> and stores four a_2 fields for the LocationManager, the LocationListener, a c_2 event bus and the mock-locations Condition. Its constructor and static create take the same four a_2 values. The static newInstance takes a c_2 and hands all four values to the registration constructor. The doc comment says the providers are stored rather than resolved and that each get() asks all four again for a new instance. That design is sound. The trouble is only that a_2 and c_2 are unclear names that hide what the code relies on.

The registration class's @Inject constructor is changing to take an EventBus, while keeping its @Named("MOCK_LOCATIONS") Condition and still reordering its arguments when it calls its superclass. Once that happens, a newInstance that still passes a c_2 probably stops compiling. So the factory has to move to the same types. I use javax.inject.Provider for every provider field and parameter and for the interface the factory implements, and de.greenrobot.event.EventBus for the bus. I could keep the old names and add adapters, but that keeps the confusion and adds a layer. Provider is the contract Dagger expects for factories, and EventBus is the concrete type the services and fragments actually inject.

The behaviour of the factory does not change. The field names, parameter order, create signature and the get()-builds-new-instance semantics all stay as they are, and only the types are renamed. The @Named qualifier lives on the registration constructor, not in the factory, so the factory needs nothing extra for it. The reordering for the superclass happens inside the registration constructor, and I leave it alone.

The same type swap has to reach LOService_MembersInjector, GuideService_MembersInjector, NoLocationFragment_MembersInjector, SortModel_Factory and NavigationHelper_Factory, along with the lifecycle event imports. The component wiring that calls these create methods still needs a look so that it passes Provider values. A test should pin down that create plus get() returns a fresh instance on every call and asks each provider again. It should also check that newInstance forwards the given EventBus, so the superclass receives that same bus.